The spell-check dialog builds the suggestion list for a flagged word in two places: once when the dialog opens for the first word, and again when the user picks a word from the combo. Each copy looks up the word's record, splits it into lines, converts each line with 7172, and shows the "NO SUGESSTIONS" placeholder when the record is empty. Because the two copies already differ slightly in layout and comments, they can drift apart. Both paths should always produce the same list for the same word.

Today the constructor path and the combo-selection path each do the same work. They call hash.get(word).toString(), split the result on "\n", run con.conversion(line, 7172) on every entry, and replace the array with {"NO SUGESSTIONS"} when str is empty. Each then passes the result to jlist1.setListData. The comments explain two non-obvious points. First, an empty record splits into one blank entry, which is why the length check exists. Second, the REPLACE handler compares the selection against that exact placeholder text. Only one of the copies carries those notes, so a future edit to one copy could quietly break the other.

I'll move the logic into a single package-level method, suggestions(String word), that returns the String array, and have both call sites pass its result straight to setListData. I'm keeping the behaviour exactly as it is, including the placeholder spelling, because REPLACE depends on it. The method also keeps the current failure mode: a word with no record makes hash.get return null, and toString throws. I'm not adding a null check there. Both callers already sit inside try/catch blocks that print the exception. The comment at the first call site notes that with no flagged words this throw is what stops the list from being filled. A null check would change that flow, so I'll only record in the method's doc that a missing record throws.

A test should pin down three things. A record with several lines gives the converted lines in order. An empty record gives exactly the single placeholder string. The initial-display path and the selection path yield identical arrays for the same word.